The WhatsApp status screen test confirms that the image tab lists each status file by name, but it never checks that a row actually shows a thumbnail of the image. If the image loading behind the status rows broke, the test would still pass, because the fixture "sticker.png" holds only a few text bytes and is not a real picture. I want the test to prove that the sticker row's thumbnail gets the real decoded image. That way a regression in how status images are displayed is caught, not just a regression in the file list.

Today the setup writes every status fixture except the album.jpg directory as plain text. The photo, the sticker, the clip and the notes file all hold short strings such as "png bytes". That is enough for scanning and listing: statusScreenListsImagesAndVideosInTheirTabs checks the names in StatusFragment.statusList, the item counts per tab, the empty view and the title text of the sticker row. Nothing looks at the ImageView in the row. An undecodable file can never yield a bitmap anyway, so no assertion about the picture was even possible until now.

To check the thumbnail I need a fixture that really decodes. I'll build a small 8 by 8 RGB BufferedImage, fill it with one solid colour held in a constant, STICKER_COLOR, and write it out as "sticker.png" with ImageIO. A uniform fill means I can read any pixel and expect the same value, so scaling or cropping in the image loader can't make the assertion flaky. I'll read pixel (0, 0). The colour is fully opaque and the image type has no alpha, so the value compared after decoding should match the constant exactly. I'll leave photo.jpg as text bytes. The name check only needs the file present, and turning it into a real JPEG adds no coverage to this test.

Robolectric's default graphics shadows don't decode real pixel data, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I'll put it on this one method, not the whole class. That keeps the other tests on their current mode and keeps native graphics limited to the test that reads pixels. The image loader probably decodes off the main thread, so right after openStatusScreen the drawable may still be a placeholder or null. I'll use the existing waitFor helper until thumbnail.getDrawable() is a BitmapDrawable, then cast it and compare the pixel. Waiting on the drawable's type, rather than on any non-null drawable, avoids passing on a placeholder. I still need to check that no placeholder used by the adapter is itself a BitmapDrawable; if one is, this wait could pass too early.

Edge cases: the row must expose a thumbnail field for imageRow("sticker.png").thumbnail to compile, and that needs a look in the adapter's view holder. The new imports are BitmapDrawable, ImageView, GraphicsMode, BufferedImage and ImageIO. setUp already declares an exception, which probably covers the IOException ImageIO.write can throw. I'll also confirm that nothing else in this class reads sticker.png as text, since its contents now change.

What the test pins down: the sticker row ends up showing a bitmap decoded from the actual file, and its first pixel equals STICKER_COLOR. The existing list, tab-count and tab-title assertions stay where they are. The wallpaper test gets the same treatment in native graphics mode, comparing the grid thumbnail's first pixel with the decoded served image. Keeping both shaped alike makes the pattern easy to follow.